The detail and history fragments (StatusHistoryDetail, StatusHistory, TripCommentDetail) have cluttered result-building methods. Locals are declared far from their first use and sometimes set to null first. A temporary SimpleAdapter is assigned and then returned. In StatusHistoryDetail the parsed reply is held in a variable called `equiplist`, though it holds sightings, not equipment. I want these methods tidied so each variable is declared where it is used, with a name that fits its contents. This should make them easier to read and review. Behaviour must not change: the same rows in the same order, and the same handling of parse failures.

In StatusHistoryDetail, the method that builds the sighting list declares `equiplist` and `row` as null, and `msightingid` with no value, before it needs them. It then assigns them later. Both adapter-building methods create a SimpleAdapter into a local `sd` and return it on the next statement. None of this affects behaviour. The early declarations only widen the scope of values that are used inside the try block or the loop. The name `equiplist` is misleading for an array of sighting rows.

My plan is plain scope tightening. I will declare `msightingid` where it is read from the arguments. I will declare the parsed array inside the try as `jsonarray`, which matches the name StatusHistory already uses. I will declare `row` inside the loop body and return each new SimpleAdapter directly. I considered keeping `equiplist` and only moving its declaration, but renaming it now makes the three fragments read the same. StatusHistory and TripCommentDetail have the same pattern, so I will apply the same edits there. In StatusHistory, `mComment` also moves into the loop.

The edge cases are unchanged and worth checking after the edit. The trip rows are still added inside the loop in StatusHistoryDetail, so an empty reply still gives no rows. A parse failure or a missing field still leaves only the rows built so far, because the catch and the list are where they were. The existing comments about row counts still describe the code, so I will keep them. Any test should compare the adapter's data before and after for a reply with one sighting, one with two, an empty array, and a reply that is not valid JSON. The row counts and row order should match exactly.